The selection click action in the compose UI layer types its selection holder as the project-local `runtime.ObservableState`. Sibling composables are moving to the standard Compose runtime types. This action should take and write back the standard Compose `State` so callers can pass the same state object without adapters.

`IndexedActionLambda` has two modes. In mode 0, the setup takes `busy`, `onSelect`, `index` and a `selectedIndex` typed as `ObservableState`. It stores that state as `target`. When not busy, `invoke` calls the callback with the index and then casts `target` back to `ObservableState` to assign `.value = index`. Callers such as `SelectableItemRowContent` now hold `selectedIndex` as `androidx.compose.runtime.State`. The old type would no longer match what they pass, so the fix is a type swap, not a wrapper.

I'm replacing the import and updating the parameter type, the cast in `invoke`, and the comment so they agree. The assignment to `.value` needs a check, because a read-only `State` probably has no settable `value`. `MutableState` may be the correct target, and callers' types should be confirmed. A test should check that in mode 0 a click while not busy calls `onSelect(index)` and updates the state's value, and that a click while busy does neither.